The recordings screen handles its activity-result callback as a one-off inline lambda, while other screens route such callbacks through the shared MultiCallbackAdapter. Make the recordings screen use that shared holder too, keeping exactly the same outcome: reload recordings only on RESULT_OK and only when the storage permission check passes.

Right now `activityLauncher` in RecordingActivity is registered with `StartActivityForResult` and an inline lambda. That lambda calls `loadRecordings()` only when `result.resultCode == RESULT_OK` and `requestStoragePermissions(this)` returns true. The dashboard's cast-state listener is also moving onto `MultiCallbackAdapter` (type 0). That class holds unrelated callbacks, casts its stored target, and uses an integer type to choose behaviour. So I pass `MultiCallbackAdapter(this, 6)` as the callback instead of keeping a separate lambda. Since `registerForActivityResult` needs an `ActivityResultCallback<ActivityResult>`, the adapter's raw `ActivityResultCallback` has to become parameterized. Otherwise the call won't type-check cleanly.

The adapter's branch for type 6 must reproduce the old check exactly. The order matters: test the result code first, so the permission request isn't triggered on a cancelled result. It should use the permission helper it already imports. I still need to confirm that `loadRecordings()` is reachable from outside the activity, and that the code for 6 doesn't collide with another target that also uses the activity-result interface.

A test should cover three cases. RESULT_OK with permission granted reloads. RESULT_CANCELED doesn't reload. RESULT_OK with the permission check failing doesn't reload.